The sports view model, which builds its own repositories because nothing injects it, does not compile. It refers to standalone REST and GraphQL service holders that do not exist. Its named arguments also no longer match the parameter names of the repository constructors, the live-game filter and use case, and the team-games call. The null check on a season's event types relies on a smart cast that the compiler probably rejects. As a result the module cannot build, and the sports home and match pages cannot run. The view model should build again and reach the same endpoints as the injected code.

Today SportsTFViewModel builds SportsRepositoryImpl, SportsGraphQLRepositoryImpl and VideoGraphQLRepositoryImpl itself. It passes SportsService.sportsApi and SportsGraphQLService's two APIs under argument names (sportsApi, sportsGraphQLApi, videoGraphQLApi, context) that the constructors apparently do not declare. Those constructors take sportsApiInterface, sportsGraphQLApiInterface and app. The same mismatch shows up at the other call sites. filterEventIdsForPossibleLiveGames expects games, not eventsData. FetchLiveGameUseCase.execute expects eventIds, not list. getTeamGames expects teamIds, not teams. I rename each argument to fit the callee instead of changing those signatures, because the injected code probably already calls them with the current names.

The service holders do not exist. I add two lazily built objects in the api package. Each one creates a NetModule and goes through its provide methods, so the base URLs and Retrofit setup, and for GraphQL the OkHttp clients, match what injection uses. That way a local test server set through the same settings reaches both paths. For the REST service I build an OkHttp client with NetModule's logging interceptor. Before relying on them, I still need to check that the GraphQL pairing of each provider with its retrofit is the intended one.

In the upcoming-games branch, the check that eventType is null or empty and the later indexing of it probably fail because eventType cannot be smart-cast. It may be a var, or it may be declared elsewhere. I switch to isNullOrEmpty and use a non-null assertion on the index, which is valid only right after that guard. A first entry that is not a SeasonGames still throws and is caught as before. Tests should pin down two flows. The sports home, with a followed team, should show past game scores and top news from the local server. The match page opened from its deep link should fill its play-by-play, news and team-stats tabs.